The view lookups across the app still carry explicit casts on findViewById, plus a needless cast of the host activity to HomeActivity, even though the lookup already yields the field's type. This clutters the code and raises redundant-cast warnings. Clean them up without changing behaviour.

In FragmentHome's onCreateView, mWebView, mReloadView and mProgressBar are each assigned through an explicit cast on view.findViewById. Elsewhere in the app, some lookups already assign without a cast, such as rl_download and tv_download_info in this file and sv_take_photo elsewhere. So the project probably compiles against an SDK where findViewById is generic, and the type is inferred from the field being assigned. The casts add nothing.

The attach logic casts activity to HomeActivity only to call findViewById, which Activity already has. That call sits inside the existing HomeActivity check, so dropping the cast leaves the existing null-cart behaviour for other hosts unchanged. A wrong view type still fails at the assignment, as it does now.

I only remove casts where the result goes straight into a typed field. I keep them where the lookup is chained or passed as an argument, because inference can fail there. The same cleanup applies to the other fragments and activities. The check is that the project still builds and that each screen still inflates and finds its views.